The abstract methods on BitGrid have names that do not match what they return. getWidthA, getWidthB, getHeightA and isFull actually return the four corner points. indexOf, cellStateAt and countAt return a cell's top-left position, its size and its center. isEmpty returns a middle point. Anyone reading hit-testing or view-offset code gets misled. The methods should be renamed to say what they return, in every subclass and caller, with no change in behavior.

In MapRenderer each of these methods already delegates to a TextResources helper whose name tells the real meaning: topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner, tileSize, tileTopLeft and cellCenter. isEmpty builds a packed point from cell 1's center with fixed offsets, so it is a middle point, not a boolean test. The names on BitGrid seem to have been assigned arbitrarily, and countAt is used as a cell center in readCell and computeViewOffset. I will rename the abstract declarations to match those helpers. Adding aliases next to the old names would keep the misleading names alive, so I am not doing that.

Since these are abstract methods on BitGrid, every subclass must change together: MapRenderer, BoardView, and probably others I still need to check. The BitGrid wrappers getLeft/getTop/getRight/getBottom and getValue/getSnapshotValue/getCount are also misnamed, so they get renamed too, and so does toggleCell, which only writes when the state differs. External callers such as TextResources.computeViewOffset need updating. This is rename-only, so the arithmetic must stay identical. A test should check that the corner and middle points and the cell position, size and center for some index return the same packed values as before.